The view-binding class for AddFindAdressLayout calls its view-lookup helpers by meaningless names, importing `b_2` from `butterknife.a` and calling `b_2.a(...)`. It also sits out of step with the `@BindView` fields it fills. It should read and resolve like normal ButterKnife binding code against the library's real helper class, so the binding is understandable, consistent with the other bindings, and keeps wiring the same five address views.

Right now the constructor fills `selectArea`, `areaShowLayout`, `areaShowName`, `areaShowPhone` and `areaShowAddress` through `b_2.a(source, id, description, type)`, imported from `butterknife.a`. The call shape matches ButterKnife's "find required view and cast to type" helper, but the name says nothing, and whether `butterknife.a.b_2` resolves against the library the project builds with still needs a look. Meanwhile the layout class's fields carry bare `@BindView` with no id, so the annotation and the generated binding don't agree. Other bindings across the project are being moved to the same named helpers at the same time.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: the same ids, field-description strings and `LinearLayout`/`TextView` types. I won't change which views are bound or how. This file has no click handlers, so it needs neither `castView` nor `DebouncingOnClickListener`. Alongside it, each field in AddFindAdressLayout gets its id in the annotation (`@BindView(R.id.selectArea)` and so on) so the two files agree. A test should inflate the layout, bind it, and check that all five fields are non-null and of the right type. It should also check that a missing id produces the "field '…'" message from the description string.